The update dialog's show listener takes a dialog of an unclear type `g.h` and reaches its positive button through opaque fields (`m.i`). It is hard to read and fragile. It should use the standard AppCompat dialog API so the button styling keeps working and stays maintainable.

Right now `UpdateDialogShowListener` holds a dialog typed as `g.h` and gets the button to style through `dialog.m.i`. In `onShow` it sets that button's background to orange `#FF9800` and adjusts its text color. Neither `g.h` nor the `m.i` chain says what it is, and any change inside that type could quietly point the styling at the wrong view or break the build. The clear route is to type the constructor parameter as `androidx.appcompat.app.AlertDialog` and fetch the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the documented way to reach dialog buttons once the dialog is shown.

I assume `m.i` was the positive button, and that needs a check. Doing the styling in `onShow` still makes sense, because `getButton` can return null before the dialog is shown. Every place that builds this listener must now pass an AppCompat `AlertDialog`, so those call sites probably change too. A test should confirm the positive button ends up with the orange background once the dialog shows.